The color helpers for task status chips are standalone functions that take a Context as their first argument, so each call in the task grid item reads `getStateTextColor(binding.root.context, sttsCode)` and similar. I want them usable as Context extensions, so call sites read naturally off the context. The colors shown for custom and default status columns must stay exactly the same.

Today `TaskGridItemViewHolder` colors its status chip through six helpers. For a custom column it calls `getColumnBackgroundColor`, `getColumnCircleColor` and `getColumnTextColor` with `statusRec.optionColor`. For a default column it calls `getStateBackgroundColor`, `getStateCircleColor` and `getStateTextColor` with `sttsCode`. Each takes `binding.root.context` as its first argument. These are probably shared utilities, so I turn them into extension functions on Context wherever they are declared. I call them as `binding.root.context.getXxx(...)`, and the arguments and results stay unchanged.

I considered keeping the old two-argument signatures next to the new ones. That would leave two ways to do the same thing, so I am switching outright instead. That means every other caller in the project has to be found and updated, or the build breaks. Other adapters or view holders that color status chips probably use these helpers too, and those still need a look. Imports may also need adjusting if the helpers live in a different package. Nothing about the colors should change. A test, or a quick visual check, should confirm that the background, circle and text colors are identical for custom and default columns. It should also cover the completed and on-hold text handling that follows.